Cancelling out of the upload audio screen leaves its clip preview player running in the background: the ExoPlayer playback thread stays alive after the screen is gone. Each visit leaks another player. Leaving the screen should release its player so those threads end.

UploadAudioFragment builds a player for each new view in generatePlayer and keeps it in the player field. Nothing releases it when the view goes away, so after the user cancels the screen the "ExoPlayer:Playback" thread lives on. Reopening the screen creates another one. Because the player belongs to the view, I release it in onDestroyView and null the field. Releasing in onStop would be too early, since a backgrounded screen can come back without building a new view and would be left with a dead player. Releasing only in onDestroy would miss views that are torn down while the fragment stays around. A null player just skips the release.

The test should snapshot the live playback threads, open the upload screen, and check that at least one new thread appeared. It then taps cancelPage, waits for the screen to leave, and waits until every new thread has died.